The publisher list fragment no longer compiles. It still imports FragmentView from the old view package and implements PublisherContract.View22, so it no longer lines up with the current project layout and contract names. It needs to build again and keep its behavior.

PublisherListFragment pulls in FragmentView from com.quavevex.reading.app.view and declares PublisherContract.View22 among its interfaces. FragmentView has probably moved to com.quavevex.reading.app.constant as part of a wider reorganisation. The contract's view interface for this screen is presumably named View2, so View22 looks like a stale or mistyped reference. Either way, the class fails to resolve those types. The fix is to point the import at the constant package and implement PublisherContract.View2. I am not adding shims or aliases in the old package, since that would keep two homes for the same type.

I still need to check that View2 declares the same callbacks this fragment already overrides, so the @Override methods keep matching. I should also search for other classes that import FragmentView from the old package. A compile of the module, plus a quick launch of the publisher list to confirm the adapter clicks still work, is the test that matters.